Timing and threshold values are written as bare literals in many fragments, adapters and the networking helper: the 5-second wait before showing the refresh spinner, the 10-second poll, the 20% battery warning, the -274 "unset" marker and the request timeouts. They should be defined once and shared, so changing one can't leave the others out of step.

In DeviceSettingsFragment, queueRefreshing clears setRefreshingRunnable and doRefreshSettingsRunnable, then posts setRefreshingRunnable after a literal 5000 ms. The same 5-second wait is written as 5000 or 5 * 1000 in HomeFragment, EventLogFragment and DeviceInfoFragment. The 10-second poll, the 20% battery level and -274 are repeated in the same loose way. Nothing is wrong at runtime. The risk is that one copy gets edited and the others don't.

Each fragment could hold its own private static final, but that still leaves four copies. So I'm putting the values in a single shared Constants class, and here I only import it and use WAIT_BEFORE_SET_REFRESHING. Every value has to stay exactly as it is, 5000 ms in this case, and the retry multiplier in the networking helper is probably the same as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I still need to confirm. A test should check that the spinner still appears after the same delay and that removeCallbacks still cancels it.